Several cases in the AdsCallbackHub tests check too little to catch regressions. The menu-callback case never confirms that opening a submenu is reported as handled or that closing it reaches the presenter's callback. The entry-set check compares against the builder's own map rather than a fixed expected value. The loader cases for kinds 19 and 23 only check the returned type. These tests should assert the observable results: what the callbacks receive, the exact entries, and the bytes the loaders read.

Today the menu case builds a q.j_2 presenter with only its menu z set. It asserts that q on the root menu returns false, then calls c with a new p.D_2 submenu without checking anything. The string-map case compares hub.b() to builder.y.entrySet(). That only restates whatever the builder holds, so it passes even if the stored values are wrong. For kinds 19 and 23 the test checks that m(null) is an instance of p1.b_2 and q1.a_2. That pins the class, not whether the loader can open anything.

For the menu case I give the presenter a p.w_2 callback in B. It records each menu passed to c and returns true from q. I build one submenu up front so I can use it for both the open and the close. The false result for the root menu stays. I add that q on the submenu returns true, and that after c(sub, true) the recorded list is exactly that submenu. For the map I compare against a literal: "a b" mapped to "x y" and "p+q", the same values n("a b") already returns. For loaders I call a on a URI and read the first byte. The asset loader opens file:///android_asset/sentences.tsv and should yield 'G'. The kind-23 loader reads the temp file containing "hi" and should yield 'h', matching the content-resolver check just above.

This depends on an asset named sentences.tsv that starts with 'G' being available to the test. That needs a look. It also depends on AdsCallbackHub actually forwarding the submenu open and close to B. If these assertions fail, the hub's forwarding is what to investigate.